The codebase carries many casts that no longer do anything now that lists are generically typed and arrays are declared with their real element types. In this action class, a `File` cast remains on a list element read. Several `(int)` casts also remain on `fieldDec[index]` and `fieldLength[index]` where the width and decimal counts are compared. These casts add noise, trigger redundant-cast warnings, and hide the actual types involved. The goal is to clear them out, here and across the other actions that have the same pattern, without changing any behaviour.

The loop over shapefiles reads `fileList.get(i)` and casts the result to `File`. That cast is left over from untyped collections. If `fileList` is declared as a `List<File>`, which the compiler accepting the bare assignment would confirm, the cast is dead weight. The same applies further down, where `val` is compared against `fieldDec[index]` and `fieldLength[index]` to widen the decimal count or field length. The `(int)` casts there are probably redundant because both arrays appear to be `int[]`: `val` is assigned straight back into them with no cast.

The main risk is assuming the types instead of checking them. I still need to look at the declarations of `fieldDec` and `fieldLength` before dropping the casts. If either were a `long[]` or a floating-point array, removing `(int)` would change how the comparison is evaluated, although then the assignment of `val` back into them would not hint at that. If they are `int[]`, or an array of a narrower integral type, dropping the cast leaves every comparison exactly as it is. The `>` conditions themselves stay untouched. The same care applies to `fileList`: if it turns out to be a raw type, removing the cast stops the code compiling. That is an immediate signal, not a silent change.

The same cleanup belongs in the sibling actions. That includes list and array reads cast to `File`, `DataSet`, `DMMediator` and `SHPData`, `toArray` results, `clone()` on typed arrays, and the results of `Util.deleteIndex`. For that last one I need to confirm that `deleteIndex` returns the matching array type for each overload it is called with. Since nothing should behave differently, a test only needs to pin down that the generated DBF field lengths and decimal counts match what the existing code produces for the same CSV and definition input. Beyond that, the project should compile cleanly with the redundant-cast warnings gone.